In the pay method of QuickSdkAdapter, the game's OrderId is held in a local named productExtId. The name suggests a product identifier, yet the value is the CP order ID passed to the SDK. Readers may mix it up with ChannelProductId or other product fields. The variable should be named for what it holds, with no change in behaviour.

The pay method reads "OrderId" from the info map and stores it in productExtId. The only use of that variable is orderInfo.setCpOrderID, and the comment there already calls it the unique order identifier for the app. The method also holds productID (from ChannelProductId) and productName, so productExtId reads like a third product field when it is really the order. Renaming it to orderId matches the map key and the existing comment above it. I am not renaming the setter call or the map key, because those belong to the SDK and the game contract. I am doing this as part of a wider naming cleanup, alongside renames such as ShowToolBar's parameter and the NativeMarket init counter.

Before renaming, I need to check that orderId doesn't clash with another local in the method. The value passed to setCpOrderID stays the same, so this is purely a readability change. No test should see any difference; a payment call should still carry the game's OrderId as the CP order ID.